The record-result test only checks that a finished recording is listed and that its path appears in the result popup. Its "video" is four junk bytes, and the fake media store answers every query with a made-up duration and size. Because of that, nothing shows whether the popup's media item carries the real duration, width and height of the recording. The test should use a genuine short clip and confirm that the popup reports that clip's actual metadata.

Today stoppedRecordingIsListedAndShownInThePopup writes four bytes into a file in the screen recorder dir and installs MediaStoreDevice. That fake provider returns fixed values of 1000 ms, 720 and 1280 for duration, width and height, whatever the file holds. So the test can only check the popup's tvFileName suffix and visibility. Any assertion on metadata would just echo the constants back and prove nothing about the wiring from the cursor to the shown item.

I am switching the fixture to TestMedia.video, which builds a real 320×240, one-second clip at the same path. MediaStoreDevice now reads duration and size from the file through ffprobe, so the numbers in the popup really come from the recording. I prefer this to changing the hardcoded constants. With the constants, a swapped width and height or a dropped column would still pass if the constants happened to line up. Picking 320×240, which differs from the old 720×1280, also makes sure a stale constant cannot slip through. The Files import goes away because the helper writes the file and probably creates the parent dir too.

The new assertion reads getAlertDialog().getMediaItem() and compares a list of getDuration(), getWidth() and getHeight() against 1000L, 320 and 240. The duration is a long and the sizes are ints, so the list elements have to match those boxed types exactly. A one-second clip should probe at exactly 1.0 s for the duration to land on 1000. I should confirm that ffprobe gives that and not something like 1.02 s. The false argument probably means no audio track. It is worth confirming that this does not change the stream the width and height are read from.